The session provider API labels the provider's category string "appId". It is really the category used to select a route, not an application id, so callers and implementers are misled. The accessor should be named for what it returns, and the stub's local variables should read clearly.

Today SessionProviderStub handles code 3 by calling getAppId() and writing that string back after writeNoException. BaseSessionProvider stores that value, checks that it is non-empty, and takes it through its constructor. The cast test feeds it to device.selectRoute. That makes it a route or category selector, not the app id carried in SessionOptions, and the shared name invites confusion with setAppId. The fix is a straight rename to getCategory across the SessionProvider interface, BaseSessionProvider with its inner binder, CastSessionProvider, and the stub. In code 1, I'm also renaming the local createSession to session, since a variable named after the method is hard to read.

The wire format stays as it is: code 3 still replies with one string after no-exception, and code 1 still writes the wrapper or null. Any other implementer or caller of getAppId on SessionProvider probably needs updating too, so a project-wide search is warranted. A test should confirm that code 3 returns exactly the category passed to the constructor and that a null session still round-trips as null.